The user photo request in UserPhotoPresenter is built from one-letter calls with unclear meaning. It should use the standard RxJava method and scheduler names, so readers can see that the request runs in the background and that callbacks arrive on the Android main thread.

Today requestUserPhoto builds its chain with a series of terse calls. It adds to mSubscriptions through `a`, then calls `.b(rx.e.a.a())`, then `.a(rx.a.b.a.a())`, and finally `.a(new ResponseSubscriber...)`. The names say nothing about intent. The comment in CommentQuestionRepository explains the pattern they share: the first scheduler call picks where the work runs, the second picks where results are delivered, and callbacks expect that delivery thread. That gives a clear reading. The `b` call is subscribeOn with Schedulers.io(), the middle `a` is observeOn with AndroidSchedulers.mainThread(), the final `a` is subscribe, and `mSubscriptions.a` is add.

I keep the scheduler names fully qualified instead of adding imports. That keeps the edit local and matches how CommentQuestionRepository, MyCenterPresenter and ClassifyRepository are being updated. The ResponseSubscriber body and the callback calls stay as they are. Further presenters and repositories probably use the same style and still need a look. A test should check two things: that HttpCallback methods such as onCompleted run on the main looper, and that the subscription is held in mSubscriptions, so clearing it cancels the request.